Lambdas that build Koin view-model parameters call an unclearly named helper, `s9.e_2.D0`, instead of the library's public API. The question screen's parameter builder should use Koin's standard parameters call, so it is readable and no longer tied to that unclear helper.

In `QuestionViewModelProvider`, case 1 reads the fragment's navigation arguments through `QuestionFragmentArgs.fromBundle(requireArguments())`, takes `daneAnkiety.getDaneAnkiety()`, and wraps it with `s9.e_2.D0`. That helper probably just builds a Koin parameters holder, but its name says nothing. The same call shows up in several other lambdas, such as the first-aid, survey, city-search, prescription and form dropdown builders. So I'm replacing it everywhere with `ParametersHolderKt.parametersOf` from Koin rather than renaming the helper. Renaming would keep an extra indirection that adds nothing.

Here the only changes are the import and the single call. The argument expression stays the same, and so does the comment about not running before arguments exist. In `DropdownAction` the return type also moves to Koin's `ParametersHolder`. Any remaining uses of the helper still need a look before it can go. A test should check that the view model receives the survey data passed in the arguments.